The create-solution screen's two lists still bind through an older RecyclerView binding helper. The other binding classes, such as the side-menu settings binding, are moving to the me.tatarka bindingcollectionadapter2 library. This screen should bind its menu list and its solution list with that same library, so the app relies on one list-binding library throughout. What each RecyclerView displays, and when it refreshes, should stay exactly as it is today.

Today ListPanelBindingImpl stores the view model's binder in a local typed as recyclerbinding.ItemBinder. Inside executeBindings it calls RecyclerBindingAdapter.setItems twice. The first call binds rvControlMenu to adapterList when the 0x34 dirty mask is set. The second binds rvControlSolution to listItems when the 0x31 mask is set. Both calls share the same binder and pass four trailing nulls. The side-menu binding is already being moved to BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2. If this class keeps the recyclerbinding imports, the project carries two list-binding stacks and probably two adapter types. That is the need for the change.

I will swap the two imports for BindingRecyclerViewAdapters and ItemBinding from the new library. The local's type becomes ItemBinding, and both setItems calls become setAdapter calls with the same arguments. The dirty-flag checks and the view-to-list pairing stay untouched. The side-menu binding wraps an OnItemBind selector with ItemBinding.of. I am not doing that here, because I am assuming the view model already hands out an ItemBinding directly. The getter on CreateSolutionViewModel still needs a look: its return type has to change to ItemBinding too, or this file will not compile. The layout's binding attributes probably need to move to the new library's names as well, and the old dependency can go once nothing else uses it.

A test should check that each RecyclerView ends up with the new library's adapter. It should also confirm that rvControlMenu shows adapterList and rvControlSolution shows listItems, and that changing either list updates only the matching view.